When the escort (押运员) list is empty and the user pulls to refresh, the "暂无押运员，可点击刷新" empty panel stays on screen even after escorts arrive. The same happens in the driver list. The panels should disappear once a refresh brings back data, so they stop covering or contradicting a populated list.

In DriverYaListActivity the success path of the load clears driverInfos, refills it from "driverCol" and calls notifyDataSetChanged. It then only ever sets rl_escort_empty to VISIBLE when the list is empty. The current comment says the panel is hidden again in onStart of a non-refresh load. A pull-to-refresh therefore never clears a panel left over from an earlier empty or failed result. I want every successful load, a refresh included, to reset both rl_escort_empty and rl_escort_failed to GONE first, then re-show the empty panel if the list is still empty. Hiding in the success callback covers both paths and keeps panel state tied to the result instead of to how the load began. DriverListActivity has the same flaw and gets the same reset.

Tests should pin a few things. Start with an empty driver list, refresh after the data returns, and assert the rows appear and the empty panel is gone. For escorts, a row whose driver_id is not a number should make the load fail, so the retry panel shows the "返回数据异常…可点击重试" text.